The drawing callbacks in the page content view use parameter names (baseline, hscale, vscale, align, id, repeat) that do not describe the values the renderer actually passes, which makes the code misleading to read. Clean this up without changing rendering behaviour, and drop a pointless cast in getSelections.

Today drawText names its first float "baseline" and then x, w and h. It names the later values hscale, vscale, align and id, and forwards all of them in order to mCanvas.drawText. drawImage calls its last int "repeat". These names probably do not match the renderer's delegate contract. The values really are x, y, w, h, the text, an x/y offset, the font, a colour and a decoration string, and for images a cap mask. I am renaming the parameters to those meanings. I am not reordering or converting any values. The forwarding call stays positional in the same order, so what reaches the canvas is unchanged.

The risk is any place in the method bodies that still uses an old name. The drawImage body goes on past the image loading, so I need to check that it never refers to "repeat" before renaming it. In getSelections, the (Selection[]) null cast adds nothing, so a plain null is enough. No behaviour changes, so a test should only confirm the file compiles and pages render the same as before.